The Economics exam screen is written against single-letter names from the support library: its base class is `android.support.v7.app.e`, and its dialogs are built with `d.a_2` and calls like `.c(...)`, `.a(...)` and `.b(...)`. These names are unclear. Nobody can tell from reading which call sets the title, which sets the message, and which adds a button. That makes the pause, tea-break, submit, time-up, restart and activation prompts hard to maintain. The screen should build against the support library's public activity and alert-dialog API, like the other exam screens. Every dialog must look and behave exactly as it does now.

Right now the class extends `android.support.v7.app.e` and imports `android.support.v7.app.d`. Every popup, six in all, is a chain on `new d.a_2(...)`: the time-up dialog in the countdown's `onFinish`, the pause prompt, `showActivationPrompt`, `takeBreak`, the restart prompt and `submit`. The methods are overloaded single letters, and it is unclear why the builder is called `a_2`. Irk does the same thing with `d.a`. Meaning can only be inferred from argument types. Nothing here is broken at runtime as far as I know. The problem is that the code depends on names that a reader cannot check against any documentation.

The fix is a mechanical rename. The base class becomes `AppCompatActivity`, and the import becomes `android.support.v7.app.AlertDialog`. I map each call by its argument types:
- `c(int)` with a drawable sets the icon.
- `a(boolean)` is `setCancelable`.
- `a(String)` sets the title.
- `b(String)`, and `b(int)` with `R.string.trialMsg`, set the message.
- `a(String, listener)` is the positive button.
- `b(String, listener)` is the negative button.
- `c()` with no arguments is `show`.

I don't want a shared dialog helper or any restructuring. The point is to keep each chain in place so it can be compared one-to-one with the old call. Irk is already being converted the same way, so this keeps the screens consistent.

The risky part is the overloads, because one letter means different things depending on arity.

- **Time-up dialog:** `.a(false)` comes before the two-argument `.a("Display Answers", …)`. The first must become `setCancelable(false)`, the second `setPositiveButton`. Mixing them up would compile only if the types happened to line up, so I check each one.
- **Activation prompt:** cancelability is set before the title. Builder order doesn't matter, so I keep the same order.
- **Null listeners:** the "no" buttons pass `null` as the listener. `setNegativeButton` accepts that and just dismisses, as before.
- **`b(int)`:** this becomes `setMessage(int)`, which resolves the string resource itself.

Behaviour around the dialogs stays as it is. `showActivationPrompt` still resets `currentQuestion` to 1 right after `show()`, because the dialog does not block. The pause branch still depends on the label reading "pause exam", ignoring case. The listeners' bodies are not touched. I am not fixing anything those existing comments describe as part of this work; it is a naming change only.

Other places need the same treatment. Irk has matching dialogs, and the new English screen already uses `AppCompatActivity` and `AlertDialog`. Probably other per-subject exam activities still use `d.a` or `d.a_2` and the one-letter base class. Those need a search across the project so no screen is left on the unclear names. I also want to confirm nothing else in this class calls other single-letter methods inherited from the old base class. Those would stop resolving once it extends `AppCompatActivity`.

A test should pin down each dialog's visible contract. After triggering `submit`, `takeBreak`, the pause path, the restart path and the timer's `onFinish`, the latest alert dialog should have:
- the expected title and message text,
- positive and negative button labels matching today's strings ("yes"/"no", "Display Answers"/"Take New Exam", "take new exam"/"exit", "activate now"/"later"),
- cancelable false only for the time-up and activation dialogs.

Pressing the positive button should run the same action as before, for example `showAnswers` for time-up. That catches any overload I mapped the wrong way.